In the database-version type screen, the text variant of the system code field only accepts short numeric values, so users cannot type alphanumeric or free-text system codes there. The field should accept ordinary text so textual codes can be entered and saved.

Right now txtCodigoSistemaTexto is declared and built as a ContatoShortTextField, the same kind of field as txtCodigoSistema. That component probably limits input to values that fit a short number. For a field whose name marks it as the textual form of the system code, that limit is wrong: any letters or longer values get rejected. The other free-text fields on the panel, such as txtDescricao, txtAliases and txtExtensaoArquivos, already use ContatoTextField, so switching to that type matches how the rest of the form handles text. I leave txtCodigoSistema as it is, because the numeric code should stay numeric.

Two places change: the field declaration and its creation in the component setup. Code that reads or writes this field through short-specific accessors, such as a getShort or setShort call in the screen-to-entity binding, still needs a look and may have to move to string get and set. A test should check that an alphanumeric value typed into this field is kept and saved.